The Swing input-dialog helper stores the GUI reference in a local named `_gui`. The underscore prefix suggests a field, not a local, and it does not match the naming in the sibling task helpers being tidied at the same time. Rename it to a plain, conventional local name without changing behaviour.

In `InputDialogTaskSwingHelper_v2`, the GUI comes from the project reference "autopdgui" and is cast to `AutoPDGUI`. It is held in `_gui` and then passed to the `InputDialog_V2` constructor along with the computed line length. The underscore prefix makes a method local look like a member. The FTP Swing helper uses the same `_gui` pattern and gets the same cleanup, so I'm renaming both to `gui` for consistency. The console and web helpers are getting more descriptive names for their property strings and return objects.

This is a pure rename within one method. The lookup, the cast, the line-length logic and the dialog construction all stay as they are. The only thing to check is that no other `gui` identifier in that scope would clash or be shadowed. A field with that name would probably still compile but could confuse readers, so the class's fields still need a look. No new test is needed. The existing dialog behaviour should come out identical, and a compile plus any existing helper tests are enough.